The shared view model's text-to-speech readiness flag is never set by the app. Today it only becomes true when a test assigns it directly. The flag should reflect whether the app's device engine actually reported a successful init, so that voice settings depend on real engine state. Tests should exercise that same path.

Right now the default-factory constructor of SharedViewModel builds its own TextToSpeech with a null listener. So nothing ever flips ttsReady, and the voice settings tests fake readiness by writing shared.ttsReady = true. I want the view model to use the app component's textToSpeech instance. It should also subscribe, in viewModelScope, to the component's ttsInitListener initResult and set ttsReady only when the result equals TextToSpeech.SUCCESS. A failure result leaves it false. Sharing the component's engine also avoids creating a second engine per view model.

The tests then have to stop poking the field. Robolectric's engine never calls its init listener by itself, so in VoiceSettingsBottomSheetTest and PremiumGatesTest I take the shadow of the component's textToSpeech, call onInitListener.onInit(SUCCESS) and idle the main looper so the collector runs before the sheet is shown. This checks that readiness flows from the engine through the listener into the view model.